The upgrade overlay dialogs and the new intro dialog cannot be injected through the main module's dialog fragment component. UpgradeOverlayDialog goes through a separate static injector. The wanted outcome is that all of these dialogs get their dependencies from the shared dialog component obtained via the main module component, so dialog injection is consistent and lives in one place.

Today DaggerApplicationComponent's getDialogFragmentComponent returns a DialogFragmentComponentImpl typed as DialogFragmentComponent. That component injects OfflineModeDialog's analyticsSender and promotionHolder and also exposes getQuitPlacementTestPresentation. UpgradeOverlayDialog does not use it and calls UpgradeOverlayInjector.inject(this) instead. I am moving the upgrade dialogs onto the same path: UpgradeOverlayDialog will call ComponentProvider.getMainModuleComponent(requireContext()).getDialogFragmentComponent().inject(this). So the component needs inject methods for UpgradeOverlayDialog and UpgradeOverlayDialogFragment, and each sets the analytics sender from analyticsSenderProvider through its setter. IntroDialog is a plain DialogFragment with nothing to set yet, so its inject method is empty.

I type the component as VideoPlayerComponent, and MainModuleComponent's getDialogFragmentComponent must change its return type to match. That is probably the interface that declares these inject overloads, though the name is unclear for dialogs and its declaration still needs a look. The existing OfflineModeDialog and quit-placement-test members must stay on it. A test should check that each dialog's analytics sender is non-null after inject().